The response model classes name their JSON keys with the project's own `app.meta.JsonName` annotation. The JSON layer that parses API responses probably reads Gson's naming annotation instead, so snake_case keys like `open_tests_count` and `item_id` may not map to the camelCase properties. These models should use the annotation Gson actually honors, so fields populate from real API payloads.

In `DataItem`, each property carries `@field:JsonName(...)` with the snake_case wire key, for example `open_tests_count` for `openTestsCount` and `valid_to` for `validTo`. If the deserializer is Gson, it likely ignores that custom annotation and matches on the Kotlin property name instead, so those fields would stay null. I will switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, because Gson reads annotations on the backing field. I will not write a custom naming strategy, since a few keys do not follow a simple rename. `RefGuideNewItem.testDescription`, for instance, maps to `patient_centric_description`.

The same swap applies to the other response models, including `BalanceItem`, `FamilyOfferItem`, `TestItem` and its nested items. `FamilyOfferItem` uses a bare `@JsonName` with no use-site target, and it still needs a check that Gson finds the annotation there. The Parcelable code does not change. A test should parse a sample JSON object into `DataItem` and confirm that all four fields are populated. It should also confirm that a key differing from its property name, such as `patient_centric_description`, lands in `testDescription`.